Across the item and mob classes, the method parameters and local variables have awkward names like `par1ItemStack`, `par2Block` and `$_dependencies`. They make the code harder to read and to search. They should become plain, descriptive names, and behaviour must stay exactly the same.

In this item class, `func_77626_a` returns 31 for the eating duration and `func_77661_b` returns `EnumAction.EAT`. Both take a parameter called `par1ItemStack` that neither method uses. The eaten hook `func_77849_c` calls super first, builds a HashMap named `$_dependencies`, puts the eater in it under "entity", and passes it to `MCreatorAbyssFruitFoodEaten.executeProcedure`. The `$` prefix is legal Java but unclear. It reads like a special marker, even though nothing depends on it. I'm renaming the parameter to `stack` and the map to `dependencies`.

The names are local to their scope, so overriding and the procedure call are unaffected. The "entity" key string is unchanged, so what the procedure receives stays the same. Other classes use the same pattern, with `par2Block` becoming `state` in the mining-speed overrides, so I'm renaming those too for consistency. No test should see a difference: eat time, the EAT action and the procedure invocation all stay as they are.